The view binding classes in the activitybindings package, including TextFooterBinding4, mark nullability with the unclear annotations a0_2 and b0_2. They implement an interface named c_2 and look up child views through d_2.a. Because of these opaque names, nobody can tell from reading the code what the contract is, lint and IDE nullability checks do not understand it, and the classes do not work with code that expects a standard view binding. The bindings should use the standard AndroidX annotations and view binding types, and their behaviour should stay exactly the same.

TextFooterBinding4 holds a LinearLayout root and a TextView tvText. Its constructor is private, so a binding is created only through bind, or through the two inflate overloads that end up calling it. In bind, the code sets id to R.id.tv_text and looks up the child with d_2.a(rootView, id), casting the result to TextView. When nothing is found, it asks the root's resources for the resource name of that id and reports the missing view by name. Everything is marked with a0_2 on non-null positions and b0_2 on the parent ViewGroup, and the class implements c_2 with an overridden getRoot. From how they are used, a0_2 reads as non-null, b0_2 as nullable, c_2 as the view binding interface and d_2.a as a child-view lookup by id. The trouble is that these names say none of that, so tools and readers cannot rely on them.

The fix maps each name straight to its AndroidX counterpart. a0_2 becomes NonNull, b0_2 becomes Nullable, c_2 becomes ViewBinding and d_2.a becomes ViewBindings.findChildViewById. I am not wrapping or aliasing the old types, because that would leave the same opacity in place. The rest of the class keeps its logic: the single-argument inflate still delegates with a null parent and attachToParent false, the missing-id lookup stays as it is, and the empty loop stays untouched. The cast on the lookup result stays as well. The sibling bindings TextActivityBindingQ, S, L and J get the same replacement, and probably other files do too. Before I drop the old classes I need to grep the project for any remaining use of a0_2, b0_2, c_2 or d_2. I also have to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath.

A test should inflate or bind a layout that contains tv_text and check that getRoot returns the root LinearLayout and that tvText is the child. It should also bind a layout without tv_text and check that the failure names the missing resource. A compile-level check that each binding can be assigned to ViewBinding pins down the interface change.